The design system's theme token names have been reorganised into a numbered scheme: body fonts like bodyM, content colors like content1 and content2, background1/2/3, semantic.highlight and semantic.accent, and border1/border3. The older descriptive groups (fill, text.label, icon, main, muted and similar) are going away. The slider labels and the ball slider still read the old names, so they no longer line up with the theme. The components need to be moved to the new tokens, keeping the same visual roles, so that the module builds and stays consistent with the rest of the component library.

Right now SliderLabels takes its text font from fontsLocal.current.body.family and its color from solidColorsLocal.current.text.label.primary. BallSlider paints its track with fill.track.color, and it builds the progress gradient from fill.active.color. It tints its three small balls with fill.active and draws the draggable icon's circle from icon.background. Every one of these comes from the old token groups, which the theme is replacing with a numbered naming. Other components are already being ported the same way, for example TimeSlot and CheckableOption, so this file has to follow or it will point at names that no longer exist.

I'm mapping each token by its role, not by the letters in its name. The label text is secondary copy, so it takes body.bodyM with content.content2. That matches how TimeSlot's disabled text and LabeledCheckableOption's subtext use content2. The track is a recessed surface, so it becomes background.background3. The active fill, the gradient and the balls all become semantic.highlight, which is the same token TimeSlot uses for its highlighted state. Keeping the gradient and the balls on one token keeps them matched. The icon's background circle becomes background.background2.

The parameter on GardatorColoredIcon for the background shape seems to be renamed from coloredBackgroundShape to shape. I'm inferring that because HtmlText and Text are also getting shorter parameter names in this sweep. I still need to check the icon's signature before relying on it. Nothing about the layout, the drag handling or the gradient alpha changes. A screenshot test of the slider at a few positions should confirm that the track, the active fill, the balls and the label colors resolve to the expected new tokens in both light and dark themes.